On the podcast episode screen, live or stream-only episodes do nothing when the user taps play, even though they should simply stream. The "delete downloaded file" menu entry also shows up at the wrong time: it appears while the download option is offered and is hidden once the file is actually cached. Leaving the screen before the audio or cache service has finished connecting can leave that connection registered. Live episodes should stream. Delete should appear only for files that are really stored. Leaving the screen should always release any requested service connection.

In `playTrack`, items are handled in this order: local or bundled items play directly, and then a branch catches `item.isStreamOnly() || !item.isRemote()` and does nothing. A live stream is stream-only, so it never reaches the cache/stream logic. Play is a dead button for it. The local-play branch also calls `cacheService.saveProgress` without a null check, unlike the branch below it that guards `cacheService != null`. So playing a local file before the cache service binds probably throws.

The fix for live streams is to narrow the no-op branch to `!item.isRemote()` only, and let stream-only items take the streaming path alongside `PlayMode.STREAM` once the cache has no file for them. I prefer this to adding a separate live-stream branch. The streaming intent and the status handling already exist there, and a live stream then behaves exactly like a STREAM-mode play. Live items never get downloaded, because they always stream when the cache lacks a file. The comment above `playTrack` needs to describe the new order.

The delete item is shown when `isDownloadable && cacheService.hasFile(...)`. That appears in two places: the menu preparation and the periodic visibility refresh. As I read it, `isDownloadable` says whether the download action is offered. That should be false exactly when the file is already stored, so the current condition is almost never true at the right moment. Inverting it to `!isDownloadable` in both places makes delete and download mutually exclusive. Both call sites must change together, or the refresh will flip the item back.

On teardown, the activity unbinds only when `audioConnected` or `cacheConnected` is set. If `bindService` has been called but `onServiceConnected` has not arrived yet, only the pending flag is true. The connection stays registered with the system and can later deliver a service to a finished activity. Unbinding when either the connected or the pending flag is set covers that window. Unbinding a connection that was never bound is what the existing guard avoids, and the pending flag still guards that. The same three fixes belong in the sibling episode activity. The list activities need the matching unbind guards too. Their background sync should read `cacheService` and `audioService` once into locals, because teardown nulls those fields.

Tests should check four things. A stream-only remote item with no cached file starts the audio service with a play intent, in both STREAM mode and the default mode. A local item plays without a crash when `cacheService` is null. The delete item is visible only when the file is cached and download is not offered, both after menu preparation and after a refresh. Stopping the activity right after requesting binds, before either connection arrives, unbinds both connections and clears the flags.